The robolectric tests that wait on answers from other threads are flaky on busy machines. Each one polls the main looper with its own fixed number of tries and sleeps, so a slow run hits the limit and fails. The wrong-question print test also sleeps a second and a half of real time to get past the create-PDF button's one-click-a-second limit, and a loaded machine can run that late. The waits should allow plenty of real time and fail with a clear message when the state never comes. The button's timing should not depend on real time at all.

Right now this test's idleUntil loops up to 200 times. Each pass moves the main looper on by 100 ms and sleeps 20 ms, and then it asserts. The other test classes each have their own copy of the same loop with different counts, sleeps and ticks. Some call idle() and some call idleFor(). Every copy but AppUpdateTaskTest's gives up after a fixed number of passes, not after a bound of real time, so a machine that is slow to answer from the stub server or the app's threads runs out of tries. I'm putting one idleUntil on AppTestRule that keeps looking for up to a minute of real time, parking 20 ms between looks. It fails with a message that says the screen never reached the state. An overload takes the looper tick, for callers whose work is posted with a delay. This test keeps its 100 ms tick, and the ones that used bare idle() get a zero tick.

The Thread.sleep(1500) is a separate problem. Its own comment says the button allows one click a second, timed on a background thread. That is probably an Rx timer on the computation scheduler. Sleeping only guesses that the timer has run. I'm routing the computation scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the book opens, then advancing it by exactly one second. The rule's after() already calls RxJavaPlugins.reset(), so the handler doesn't leak into other tests. It still needs a check that nothing else in this test relies on real computation-scheduler timing, since all of that now waits on the fake clock.

The test should still pin down that the first create_pdf click with nothing chosen gives the "请选择题目" toast and starts no service. After the clock moves on by one second, choosing question 7004 and clicking again should be accepted.